The transport class that talks to the SelfMe REST API has collected small bits of noise. Several request helpers put the result in a local variable only to return it on the next line. Status checks compare against a bare 200. Gson results get casts they don't need. Response bodies go into a variable called `str`, and `GCMUnregister` creates a `ResponseObject` it never uses. Please tidy this up without changing behaviour. Every request should send the same parameters, log the same messages and throw or return the same things. The aim is code that is easier to read and review.

The request helpers, such as the one that sends `user_name` and `platform` and the like and contact helpers, all build a `parms` list and call `DoHTTPGetResponse`. Each then stores the result in a local `fmResponse` and returns it straight away. That local has no other use, so I can return the call directly. The surrounding `try`/`catch` stays as it is, so anything thrown still reaches the same handler.

In the HTTP layer, the non-200 branch of `DoHTTPGet` and the response handling in the POST path both compare `statusCode` to a literal 200. I'll use `HttpStatus.SC_OK` instead, which needs the `org.apache.http.HttpStatus` import. The value is the same, so the `!=` checks behave exactly as before. The body is read through a throwaway `tempEntity` into `str`. I'll pass `response.getEntity()` or `httpresponse.getEntity()` straight into `EntityUtils.toString` with "UTF-8" and name the result `responseString`. The JSON-failure log text embeds that string, so its variable reference changes too, but the message format stays identical.

The `(ResponseObject)` casts on `gson.fromJson(..., ResponseObject.class)` add nothing, because the generic overload already returns `ResponseObject`. The cast on `SelfMeTransport.DoHTTPGetResponse` inside `GCMRegister` is likewise redundant, assuming that method is declared to return `ResponseObject`, as the direct returns in the helpers suggest. In the connectivity check, the `errorMessage` local used only once can be inlined into `Helper.Error`. In the byte-array fetch and the string response path, I'll pass the `DoHTTPGet` result straight to `EntityUtils` rather than going through `tempEntity`.

There are some edge cases to keep in mind. `HttpEntity` must stay imported, since `DoHTTPGet` probably still returns it. Evaluation order must not change. In the non-200 branch the entity is still read before the empty-string check, and in the POST path it is still read and parsed before the status check. That ordering matters there, because the blocked-profile detection reads `response.error` after parsing. Nothing there moves.

In `GCMUnregister`, the `new ResponseObject()` at the top looks unused. Before deleting it I need to confirm the rest of the method never assigns to or reads `response`. If it did, the compiler would flag an undeclared variable. If the method returns something, it must not depend on that default. I'll check the body once more when I edit it.

Since nothing is meant to change in behaviour, any existing tests around the transport should pass without edits. If I add coverage, a useful test stubs an HTTP response with a non-200 status and a JSON error body. It should check that the error path still logs and throws with the status code, and that a 200 response with a JSON body still returns an equal `ResponseObject`. A check that an empty body on a non-200 response skips JSON parsing would also pin the unchanged `compareTo("")` branch.